NewHomeFragment has a few spots that read poorly. There is an unneeded ListView cast on getRefreshableView(). setRefreshLabel uses a throwaway variable. The parsed cache JSON is named "json2", right beside the raw string "json". The fragment should read more clearly with no change in behaviour, in step with the same tidying going on in sibling fragments and helpers.

Three things in this fragment are clumsy without being wrong. The result of pullListView.getRefreshableView() is cast to ListView before it is assigned to listView. setRefreshLabel stores the formatted time in a local str only to pass it straight to setLastUpdatedLabel. When the cached "first_page_video_info" string is read, the parsed object is called json2, which sits confusingly next to the string json. ContentListFragment is dropping the same cast, so getRefreshableView() probably already returns the ListView type. I still want to confirm that before I rely on it, because if it doesn't, the line stops compiling.

I'll remove the cast, pass the formatted time inline, and rename json2 to cache. I'll leave the name json alone because it is the raw string from CommonUtils.readCache, and only the parsed object needs a clearer name. The loop that builds VideoItem entries with data and time stays exactly as it is. Since the behaviour doesn't change, no new test is needed. A build, plus checking that the cached list and the last-updated label still show up, is enough.